In the account screen tests, two tests end with the same four checks: exactly one result reached the game, its code is 1, its data is empty, and the SDK is logged out. That repetition makes the tests noisy. It would be better as one named assertion that says what it means.

Right now assertLoggedOut only checks SDK state. It checks that UnionSDK.isLogin is false, that the login token is empty, that auto-login is off, and possibly more after that. Two tests run these same checks. Before calling it, each one asserts that results has size 1, that lastCode() is 1, and that lastData() has length 0. In both places the "answered the game with 1 and empty data" checks sit right next to the logout check, so they really describe one outcome. I'll fold the three result assertions into the helper and rename it assertAnswered1AndLoggedOut, with a short doc comment saying the game got 1 with {} and the login is over.

I rename it rather than just widen assertLoggedOut, because a call site reading assertLoggedOut would hide the result-count and code checks from the reader. Before folding the checks in, I need to look for any other caller of assertLoggedOut elsewhere in the file. A test where the game receives nothing, or a different code, would break if it picked up the new assertions. The checks and their order stay the same, so both tests pin down the same behaviour as before.